The contacts fragment still depends on the old contact-specific refresh events from the share library's events.contact package. The event classes are being consolidated into a shared event package. The contacts list must keep refreshing when a refresh event is posted, and the build must stay intact.

Today BaseContactsFragment imports ChatListRefreshEvent and ContactsRefreshEvent from com.ralvodor.sharelibrary.events.contact. Its onEvent(ContactsRefreshEvent) handler calls refresh(). The event types are moving to com.ralvodor.event, and ContactsRefreshEvent gives way to a general RefreshEvent there. Once that happens, the old imports no longer resolve. I repoint both imports at the new package and change the handler signature to onEvent(RefreshEvent). The body stays a plain refresh() call. ChatListRefreshEvent keeps its name and only moves packages.

The event bus dispatches on the parameter type, so the new signature matters. I need to check that whoever used to post ContactsRefreshEvent now posts RefreshEvent, or the fragment will quietly stop refreshing. I should also check whether RefreshEvent is posted from other places, since the contacts list would then refresh more often than before. Other subclasses and overrides of this handler probably need the same update. A test should post a RefreshEvent with the fragment registered and assert that refresh() runs.